Three small player-control bugs need fixing. The hero still swings and hits nearby enemies when attacking with a wall right in front, instead of just standing idle. Side blockers miss a hero box that touches them from below. Turning around late in a move leaves the idle timer stale, so idle behaviour can start too early.

In the attack case, setGroup(9, 10) probably picks group 10 when a wall is close ahead, yet applyFrame(1) and attackNearby() run no matter which group was chosen. So the hero can deal damage through a wall while showing the non-attack pose. I want both calls to run only when group ends up as 9. I am not touching the choice inside setGroup. In the blocker loop the vertical test is lopsided. The comment says the +1 lets a box touching the line from above or below count. The top side uses hitBottom + 1, but the bottom side uses bottom >= hitTop + 1, which shrinks the range instead of widening it. Changing that to hitTop - 1 makes the margin the same on both sides.

Once frameNo reaches 9, pressing the opposite direction clears inputBuffer and switches to group 3. It never resets idleStart, which other groups probably use for idle timing, so a stale start value carries over. Setting it to MainCanvas.frameCount there fixes that. Tests should check three things: an attack beside a wall hits nothing, a box one pixel below a blocker's bottom gets pushed, and turning late in a move restarts the idle delay.